On an open repair order, the Approve and Reject buttons for the estimate do nothing, so customers cannot answer their estimate from the app. Tapping either button should send the approval or rejection to the server and show the result, as happens for other estimate actions.

Today RepairOrderClickListener dispatches on the action integer. Any value outside 0–5 falls through to the reason dialog. The fragment looks up btn_approve only to require that it exists and gives it no listener. buttonTwo, the reject button, gets no listener either. Its primary button already uses action 6. I'll reserve 7 and 8 for approve and reject, wire btn_approve and buttonTwo to them, and add a branch that calls a new view-model method with "Y" or "N". That method goes through a repository call to the estimation approval API and posts the reply to priceLiveData. I won't add a separate result handler. The existing estimate-approval observer, which the code treats as kind 6, should then show the outcome.

Edge case: the repair order may not have loaded yet, or it may lack repmDlrNo or estimateNo. In that case I skip the call rather than send nulls. I also need to update the KDoc so it no longer claims every value outside 0–5 opens the dialog. A test should open two open orders from the list, approve one and reject the other. It should check the snackbar text, that the button hides once the estimate is answered, and that the stored approveStatus values are "Y" then "N".